The duration and details step of identification still works on the old resolver model, with its payload, windows and tracks. The library sync's identify stage and manual identification now share one request over a group of files, so this step cannot sit in that list. I want it to work on the same request as the other identify steps. It should load TMDB details, the movie and the people when they are missing, and it should fill in file durations that are zero or below. This keeps manual re-identification and sync producing the same complete result.

DurationReader has two modes chosen by the `reader` byte. In mode 0 it takes the current item from a PayloadResolver. If the item lacks details, it calls `fetchDetails` on the payload cast to RemoteSource and throws an IllegalStateException when that returns null. It then writes back the item and extras, and replaces the windows with the album only when an album came back. In any other mode it walks the windows in order. Windows with a positive duration are kept. The rest go to a DurationProvider on Dispatchers.IO. A CancellationException is rethrown, and any other failure is logged and the window kept as is. `size` reports 1 for mode 0 and the group's item count otherwise.

The trouble is that every type it touches belongs to the old model. ArtworkIdentifier now builds an IdentifyRequest from a MediaGroup and runs each FileCollector's `collect` on it in order. DurationReader implements PayloadCollector, so it does not fit. The move is mostly a mapping. The item becomes `artwork`, the windows become `files`, the request's media items become `query.items`, and extras give way to `people`. The detail call becomes `fetchWatchlistEntry`, which returns the artwork, an optional movie and the people. Logging goes through LoggerHolder.

One real behaviour question is where "already has details" lives. The old code asked the item through `hasDetails()`. The request now carries a `detailed` flag, so I check that and set it to true after a successful fetch. ArtworkIdentifier assigns the chosen artwork to the request without marking it detailed, so manual identification will still fetch. I keep the throw on a null result and keep replacing files only when a movie comes back. The offset helper now works on MediaFile. If MediaFile is sealed over MovieItem and ShowItem, which I still need to confirm, the `when` is exhaustive and the explicit NoWhenBranchMatchedException branch can go. Passing `query.items.first()` assumes a non-empty group. ArtworkIdentifier already errors on an empty file list, but the sync path still needs a look.

Tests for mode 0 should pin down several cases. A detailed request makes no fetch. A null result throws. A null movie leaves `files` untouched. A successful fetch sets artwork, people and `detailed`. For the other mode, tests should check that order is preserved, that positive durations skip the provider, that a provider failure keeps the file and logs, and that cancellation propagates. `size` should still return 1 or the group's item count.